A line formula that rounds to five cents, such as "S*1 R.05", should leave a price unchanged when it is already a multiple of 0.05. A distributor price of 1.15 must stay exactly "1.15", not shift to a neighbour or show binary-fraction noise. Nothing pins this today.

The walk tests in QuoteWalkTest already cover composite totals, but none checks what a rounding formula does with a value that is already on the rounding step. 1.15 is a good probe. As a binary double it is not exact, and if the formula evaluator multiplies or divides through doubles before rounding to .05, the quotient can land just off 23. Depending on the rounding mode, that could yield 1.10 or 1.20, or a long decimal tail. I want a test that fails if that ever happens.

I build a fresh CHSC_QUOTE from the factory with QuoteEditorTest.context. I use the existing line helper to set quantity 1 and a COL2_DISTRIBUTOR_PRICE of 1.15, put "S*1 R.05" into COL2_LEVEL1_FORMULA, and read COL2_LEVEL1_PRICE. I compare its toString against "1.15" instead of using compareTo, so the check also catches a changed scale or trailing digits, not just a different value. No production code changes here; the test pins the behaviour the evaluator should keep.